When an appointment is closed while a trip is still running, the kilometres entered for the return leg should be added to the kilometres the appointment already holds, not replace them. Otherwise the earlier distance is lost and the reported total is too low. The jobs tests should also reliably tap the right day on the date timeline, including around daylight-saving changes.

In ODSJobsTest, closingDuringATripSendsTheTripsKmWithTheClosure opens appointment 5 in the INIZIO_VIAGGIO state with no KM property. It enters 40 km and the note "Rientro" at btn_fine_appuntamento, sends the closure from ODSChiusuraActivity and then expects KM to be exactly 40. With no prior value, that assertion cannot tell an accumulating closure from one that simply overwrites the field. So the test says nothing about whether kilometres already stored on the appointment survive. I want the closure to add to them, which probably needs a change in the closure or sync code in another file that I still need to check.

To pin this down, I give appointment 5 a KM of 25 before the trip is closed and expect 65 afterwards, which is 25 plus the 40 entered. The NOTE_CHECKOUT and RESULT_OK checks stay as they are. An overwriting implementation would give 40 and an accumulating one 65, so this is the assertion that tells them apart. One edge case is a missing KM property, which should still work as zero, as the existing flow did.

The giorno helper finds the timeline cell by adding giorni times 86400000 ms to the current time. On a day with a daylight-saving change a calendar day is not 24 hours long. Run close to midnight, the helper can then format the wrong date, miss the cell and tap nothing. Moving by calendar days with Calendar.add on DAY_OF_MONTH keeps the target date correct. The format pattern and the matching loop stay the same, and the Date import is replaced by Calendar.